The canvas recorder classes use meaningless names for their core API. The begin, end and draw steps are `i0`, `p0` and `v0`, and the "must re-record" flag is `a`. That makes the recording lifecycle hard to read and easy to misuse. Give them descriptive names across the base class, every implementation and the tests, with no change in behaviour.

Today `CanvasRecorder` exposes `i0(width, height)` to start a recording, `p0()` to finish it, `v0(canvas)` to replay it, and a public `@JvmField` boolean `a`. `a` starts true, is cleared after recording and is set again in `recycle`. The inline `draw` helper re-records when `a` is set or the size differs, then replays. The meaning is only recoverable from the KDoc. The names are unclear, and anyone reading `HybridPicture`, `BitmapCanvasBuffer` or `RecordedPicture` has to map them mentally every time. I'll rename them to `beginRecording`, `endRecording`, `drawRecording` and `needsRecording`, and leave the method bodies untouched.

This is a pure rename. Every override has to change in lockstep with the abstract declarations, or compilation breaks. Comments and KDoc that mention `i0` also need updating. The `@JvmField` stays, so Java callers may need updating too; I still need to check other callers in the project, including the reader page code. The `ReadBookTest` filter on `canvasRecorder.a` must switch to `needsRecording`. Its assertions about which pages are recycled should keep passing unchanged, which pins down that behaviour is preserved.